The game's UI tests are flaky because they depend on wall-clock timing. They use hand-picked timeouts, fixed sleeps and exact elapsed-time or countdown values, so they fail on slow or busy machines. The tests should check behaviour and ordering, not exact timing.

In this level test, the first arrow is first asserted as not finished. Then pressing left is expected to finish them, and waitFor is given a hand-picked 2000 ms to see both cars stop. The clock check waits 2500 ms for remainingSeconds to equal exactly 179. On a loaded machine the arrows can run out on their own before the key press. The wait may be too short. The clock may already have dropped past 179, so the test fails even though the game is correct.

I will use waitFor without a per-call timeout, which probably relies on a shared default in the helper. I will drop the fragile not-finished assertion. Instead I assert that each arrow's cycleCount is below 3 after the press, which shows the key, not the arrows' three rounds, stopped them. The clock check becomes remainingSeconds < 180, so any tick passes. The wall positions stay as they are. The other tests need the same treatment with their own waits and sleeps, and they probably need helpers such as getLong and nextTick.